The renderer setup for the large medicine calendar passes bare numbers (10, and 10 with 0) to the large-calendar cell renderer. Nobody reading the code can tell what they mean, and a change to the renderer's constants could silently break them. These call sites should state their intent by name, both the "usage present" rendering type and the center alignment, without changing how cells look.

When youhou_ari is true, column 1 gets a StripeTableCellRendererForLargeCalendar built with the literal 10. The day columns, when youhou_ari and is_naiyou_yakiu both hold, get one built with 10 and 0. The other branch already does this properly by passing StripeTableCellRendererForCalendar.IT_ALIGN_CENTER instead of a number. From context, 10 is probably the large renderer's "usage present" type and 0 is probably a Swing alignment value. SwingConstants.CENTER is 0, so using it keeps the behaviour the same and says what is meant. I'll refer to the type as StripeTableCellRendererForLargeCalendar.IT_YOUHOU_ARI. That constant has to exist in the renderer with the value 10 before this compiles. If it doesn't, I'll add it there rather than write the number inline again. I also need to check that the renderer's second constructor argument really is a horizontal alignment. If it's something else, CENTER would be the wrong name even though the value matches.

This only replaces literals with names, so runtime behaviour should not change, and the only new import is SwingConstants. A test, or a quick manual check, should confirm that the internal table in usage mode still shows the five centered slots in the day cells, matching the tab-separated text written there. It should also confirm that column 1 still renders as before.